Validation code across the setup config items creates SetupError objects with bare integer severities (0 and 1). A reader cannot tell from the call site whether an entry is a blocking error or a warning, and it is easy to pass the wrong number. Each call site should state its severity by name, with no change to behaviour.

In this config item's checkValid path, an empty email field while email notification is selected, or an empty mobile field or missing SMS provider while SMS is selected, each adds a SetupError built with the literal 1. The other config items follow the same pattern. The notification and call-forward checks use 1, while the profile-transfer, key-mapping and duplicate-hotkey checks use 0. Judging by those messages, 0 probably means a hard error and 1 a warning. Nothing at the call site says so, though.

I will reference named constants on SetupError, TYPE_WARNING for 1 and TYPE_ERROR for 0, rather than adding separate factory methods. This keeps the existing constructor and leaves the change mechanical. Each constant must keep the value it replaces, or warnings and errors would display or block differently. Every 0/1 call site across the config items needs updating, not only this file. A test should assert that TYPE_ERROR equals 0 and TYPE_WARNING equals 1. It should also check that an empty email field with email selected still yields a warning-level entry.